The voice room's view-model mixin still fetches its view models through the older `ViewModelUtils.get` helper. Other live-stream screens are moving to the shared `LiveViewModels.getViewModel` lookup. Please switch `IVoiceRoomViewModelWrapper` to that lookup as well. That way every holder in the voice room resolves its activity-scoped view models the same way as the rest of the app, and nothing depends on the old helper.

Today `IVoiceRoomViewModelWrapper` offers three accessors: `viewModel()`, `getControllerViewModel()` and `getIMViewModel()`. Each one casts `getContext()` to `VoiceRoomActivity` and passes it, with the wanted class, to `ViewModelUtils.get`. The activity itself, `LiveGamePopupWindow`, `PartyToolsDialog` and `VoiceHostView` are all moving to `LiveViewModels.getViewModel`. If this mixin stays on the old helper, it is the last voice-room caller that still depends on it.

The change is a direct substitution. The import moves to `com.quadario.chatlive.base.utils.LiveViewModels` and each call becomes `LiveViewModels.getViewModel(activity, Class)`. I keep the cast to `VoiceRoomActivity` as it is, so a null or foreign context still throws, just as the existing comment warns. I am not making the cast tolerant here, because that would change behaviour beyond the rename. I still need to check that `getViewModel` accepts a `FragmentActivity` and returns the generic type, so the Kotlin return types infer without casts.

A test should confirm two things. First, calling any accessor twice on the same activity returns the same instance. Second, `getControllerViewModel()` from the wrapper and `VoiceRoomActivity.initViewModel` share the same `VoiceRoomControlViewModel`.